Pages use expressions like #{bindings.X.rangeSet} to get at a tree binding's row node bindings. The emulated binding class here lacks that property, so such pages fail to resolve it. It should return the same node bindings that back the collection model.

The tree binding class here builds an IteratorModel from a list of JUCtrlHierNodeBinding rows and their keys, and caches it in m_model. That model hands the nodes to the SortableModel superclass but keeps only the keys, binding and iterator in its own fields. So nothing exposes the node list again after construction, and rangeSet cannot be answered from existing state. Rebuilding the nodes separately for rangeSet would duplicate work. It could also give rows that differ from the ones the table sees through the collection model.

I will have IteratorModel hold the node list it is constructed with. The binding then exposes rangeSet by going through getCollectionModel(), which creates the model on first use and reuses m_model after that, and returns its node list. The cast to IteratorModel is fine because the collection model is built as that type. The getter must declare ReflectiveOperationException, probably because getCollectionModel can throw it. A test should check that rangeSet returns the same node bindings, in the same order, as the rows of the collection model, and that calling it before the collection model is used still works.